After saving new moving-average periods in the norm settings, the K-line legend names the new periods at once but shows no real values until the user loads fresh bars, for example by switching to the 1h interval. The legend should show the new averages of the bars already on screen straight after saving.

Today the settings screen posts NormSettingsChangedEvent when the user finishes editing, while the charts listen for NormUpdateEvent. So the chart never learns that it should recompute. The legend only picks up the new labels, and its MA7 and MA1 fields hold placeholders until the next bar load. The test reflects this: it accepts any non-space text after "MA7:" and "MA1:", then taps tv_k_1h and waits for numbers. I could make the settings screen post both events, or make the chart subscribe to both. The simpler fix is to make NormSettingsChangedEvent extend NormUpdateEvent. It is one message with two names, so every existing subscriber to the update event receives it, and no poster or listener needs to change. I still need to check that EventBus delivers subclass events to subscribers of the parent type here.

The test should then pin down exact values computed from the same 15-minute bars, with no interval switch. MA7 is the mean of the seven newest closes. MA1 is the newest close, which equals the pair's last price. MA30 is unchanged. That gives "MA7:95,537.70 MA1:97,250.50 MA30:95,410.25", compared after trimming and collapsing whitespace.